The skin palette has grown several overlapping names for the same colour roles: primary, secondary and tertiary text, section titles, panel and surface colours, and a separate "active background" for selected chips. Each screen picks whichever name its author remembered, so one role can end up spread across several fields that have to be kept in step. I want the playlist header and its action chips to use the skin's single consolidated set of text, surface and highlight roles, the same ones used across the rest of the app, with each element keeping its current role.

The playlist content block currently reads several colours from `skin`. The title and the shuffle button's icon and label use `skin.primaryText`. The summary line, the "add songs" chip label and the idle download-chip label use `skin.secondaryText`. The optional description uses `skin.tertiaryText`. In download mode the chip background uses `skin.activeBackground`; otherwise it uses `surfaceColor` at 0.72 alpha. These are the older palette names. The skin is moving to a smaller vocabulary: `text`, `textDim`, `textMuted`, `surface` and `accentGlow`, and the other screens I am touching switch over in the same pass.

Mapping by role, primary text becomes `text`, secondary becomes `textDim`, tertiary becomes `textMuted`, and the active chip background becomes `accentGlow`. The last one takes the most thought. `accentGlow` is probably the soft accent tint meant for highlighted or selected surfaces. The list display settings screen maps its old `selectedSurfaceColor` to `accentGlow` too, so using it for the active download chip fits the same idea: a selected surface sitting under accent-coloured text and border. I keep the accent border and accent label in download mode unchanged.

I could add forwarding accessors such as `primaryText` that return `text`, and leave this file alone. That would keep the overlap alive, which is the problem I am trying to remove, and the other files are already being moved straight to the new names. So I rename at each call site here. The text and icon calls otherwise keep their alignment callbacks, line limits, styles and flag arguments exactly as they are. Only the colour argument changes, which keeps the composer group structure and slot layout stable. The comments about replaceable groups in this block depend on that.

A few edge cases matter. The description is inside a replaceable group that is closed with `end(false)` on both paths, and its colour must change only inside the branch that shows it. The download label colour is chosen with `!inDownloadMode ? ... : accent`, and the label text and background are selected on the same flag, so all three must still flip together. I swap only the idle branch to `textDim` and the active background to `accentGlow`. The "add songs" and shuffle labels keep their `medium` weight.

Beyond this file, every other reader of the old skin fields needs the same treatment, or the build breaks once the old names are gone. The other screens already show the pattern. `sectionTitle` goes to `text` in the badged list. `panelColor` goes to `surface`. The `paperBacked` and `coverBacked` flags become `inkTheme` and `immersive`. In Kotlin code, `mutedText` and `secondaryText` become `Color(skin.textMuted.toULong())` and the like. I still need to search the project for any remaining `primaryText`, `tertiaryText` or `activeBackground` readers, and check how the skin definitions themselves fill in the new fields for every theme.

For testing, I would render the playlist header under a couple of skins and assert the colours: the title and shuffle label use `text`, the summary and idle chip labels use `textDim`, and the description uses `textMuted`. Toggling download mode should switch the chip background to `accentGlow`, and its label and border to the accent colour. Turning it off should restore the translucent surface and the dim label. A screenshot comparison against the current rendering would catch any role that got mapped to the wrong shade.